In RoomMsg.processContent, the local variables index1 and index2 hold the positions of the opening and closing braces of the placeholder. Their names do not say what they point at, which makes the substitution logic harder to read and review. Rename them to say what they mean, and leave the method's behaviour exactly as it is.

processContent looks for the first "{" and the first "}" in the content. If both are found, it replaces the substring from the first through the second with a value chosen by type: the user's nickname for ROOM_MSG_TYPE_JOIN, the wawa's name for ROOM_MSG_TYPE_INSTEAD, and the wawa's namer for ROOM_MSG_TYPE_NAMER. The generic names index1 and index2 make a reader work out which brace each one is. I rename them braceStart and braceEnd and change nothing else.

This is a rename only. The existing quirks therefore stay as they are. Content missing either brace comes back unchanged. A "}" before the "{" still makes substring throw, as the existing comment says, unless the "}" sits directly before the "{". Only the first brace pair picks the placeholder, though replace swaps every occurrence of that text, and the variables are only read inside this method. A test should confirm the same outputs as before for each of the three types, for content with no braces, and for reversed braces still throwing.